The Expires header that JsbuilderController sends comes out in the server's default locale. On a machine with a non-English locale, the day and month names are localized, so the header is not a valid HTTP date and clients may ignore it. It should always use English names, whatever the server's locale.

JsbuilderController sets Expires to one hour ahead. It builds the value with a SimpleDateFormat on the pattern "EEE, dd MMM yyyy kk:mm:ss z" and sets the time zone to GMT, but it passes no locale. The EEE and MMM fields are therefore rendered in the JVM default locale, for example German or French names, while HTTP dates need English abbreviations. I'll pass Locale.US to the constructor. That pins the names without changing the pattern or the time zone handling. Setting the JVM-wide default locale would also work, but it reaches far beyond this header.

The kk field, which runs from 1 to 24, stays as it is. That is a separate question and is not part of this fix. PluginHelper's parser for Last-Modified has the same locale dependence and gets Locale.US as well. A test should set a non-English default locale and assert that the Expires value starts with an English day abbreviation and contains an English month abbreviation.